The group logic no longer builds. The model classes for apps, groups, group members and the group response now use longer, descriptive accessor names, and the cache-writing helper in the shared utility has a new name. The group manager still calls the old ones, so the module fails to compile. This blocks every screen that depends on group sync, app lists and cached group data. The manager should use the current names while keeping the stored values, the -888 fallbacks, the timestamp checks and the cache keys exactly as they are.

The group manager copies server models into local records. It fills an app entry from AppInfo, a group entry from GroupInfo and a group member from GroupRelationInfo. It reads app relations, apps and metadata out of GroupResp. On responses it compares and saves a sync timestamp, and it writes whole responses to per-user cache files keyed by buildGroupFileKey. All of this goes through short accessor names such as getNpIc, getIsF, getDesc, getPy, getOType, getCTime, getQCode, getPersonId, getCJson and getUJson, through getGroupAppRelations and getTimestamp on the response, and through Utility.writeCacheFile. Those names have been replaced by descriptive ones across the models and the utility, and other callers are being moved at the same time. This file is now the part that fails to compile.

I want to map each old accessor to its new counterpart and leave the logic around it alone. Keeping old aliases on the models would let this file compile unchanged, but it would leave two names for every field, and the rest of the codebase is already moving to the new names. Most pairs are clear: getDesc becomes getDescription, getPy becomes getPinyin, getOType becomes getOrgType, getQCode becomes getQrcode, getIdCard becomes getIdcard, getCJson becomes getCommonJson, getUJson becomes getUserJson, getQUrl becomes getQueryUrl and getRUrl becomes getReportUrl. The icon fields need more care. NpIc maps to getCardShowPressLogo, MnIc to getCenterLogo and MpIc to getPressLogo, and a swap between these would show the wrong logo without any error. The app category sort getter is spelled getAppcategorysort in lowercase. The reason for that spelling is unclear, so I will use it exactly as the model declares it.

Time fields need a closer look. For apps, the value that used to be getLastTime now comes from getModifyTime. The comment beside it still talks about a lastTime and the -888 fallback, so I should confirm that modifyTime carries the same GMT string that parseGmtTime expects. For groups, getCTime and getLTime become getCreateTime and getModifyTime. For members, getCreateTime and getLastTime stay as they are, and only the birth, person id, id card and JSON getters change. GroupRelationInfo's getBirthDay is already used this way elsewhere, which backs that mapping.

On the response side, getGroupAppRelations becomes getAppRelations in the sync merge and in the handler for request 284. getTimestamp becomes getTs in three places under requests 259 and 320. The staleness rule has to stay the same. A full sync, where the request timestamp is 0, and a response with a null ts are still saved. The list and relation timestamps still advance only when the save succeeds. If getTs returned a primitive instead of a Long, the null checks would change meaning, so its type needs a look. The same goes for getIsForward, which I assign to an Integer and then null-check for the -888 fallback.

Every writeCacheFile call becomes saveContentToCache with the same arguments in the same order. The keys built by buildGroupFileKey must not change. That covers the parentId slot, the school id in the second slot, the type-or-parentId choice, and the "get_user_list" literal. If they changed, files already cached on devices would be orphaned. I still need to check that saveContentToCache serialises the response the same way writeCacheFile did, because readers such as readCacheFile in the search screen depend on that format.

Tests should fill AppInfo, GroupInfo and GroupRelationInfo with distinct values and check that each one lands in the right entry field. The three icon fields, description, JSON and the two URLs matter most. A null sort, null isForward and an unparseable modifyTime should each give -888. For request 259, a response ts older than the stored one should be dropped, a null ts should still save, and the stored ts should move only when the save succeeds. A written cache entry should read back under the same key.